The coupon and other paged list screens no longer line up with the shared list base classes after the common library consolidated its widgets and callback names. The claim-coupon screen still imports the old divider decoration and overrides child-click and success callbacks under their old names. As a result, taps on the claim button and post-claim reloads do not reach the fragment. It should compile against the current base classes and behave as before.

CanGetCouponFragment imports DividerDecoration from app.dialog2. It overrides onChildClick and onChildLongClick on its RecyclerItemListener, and onSuccess from PagedListFragment. The base API now uses onItemChildClick, onItemChildLongClick and onData, and the shared decoration lives in lib.common.core.widget.decoration. The fragment's methods therefore no longer override anything: the get_txt tap that marks the selected row and calls presenter.getCoupon would never fire, and the request 805 branch that reloads the list and returns RESULT_OK would be dead. The sibling screens (MyCouponFragment, OrderListFragment, BillListActivity) are moving to the same names, so I am keeping this fragment consistent with them rather than adding an adapter shim or keeping the old names alive in the base class.

The change is a rename only. The logic inside each callback stays as it is. The selection still happens before the claim request is sent. onData still calls super first, so the paging bookkeeping in PagedListFragment runs before the 805 check. Other callers of the old DividerDecoration package probably still need a look. A test should check that a get_txt child click triggers getCoupon with the selected item's id. It should also check that a successful 805 response reloads the list and sets RESULT_OK.